When a user likes or shares an item, the commentary entry recorded for them has its fields mixed up. The avatar URL goes where the screen name belongs, and the screen name goes where the avatar belongs. As a result, the user's own like or share can show a broken avatar and a URL as their handle until the server's copy arrives. The item model also still uses several older names for the layout style, the ActivityPub service list, server configuration and app resources. It should use the current ones, so that it builds and behaves the same as the rest of the app.

Today, `commentary.setShared` and `commentary.setLiked` receive the account's service and `serviceId`, then `account.profileImage`, `account.name` and `account.screenName`, in that order. The callee's parameters probably run screen name, name, profile image, since the account's own fields would otherwise line up oddly. If so, the avatar URL is stored as the screen name and the handle as the image. Both fields on `Account` are nullable `String`s, so the compiler cannot catch the swap. I still need to confirm the callee signature before relying on this.

The fix is to pass `account.screenName`, `account.name` and `account.profileImage` in the order the commentary methods expect. I could change the method signatures instead, or switch to named arguments. But these are likely Java-facing methods with other callers, and reordering the two call sites touches the least. I'll check whether other call sites of `setShared`/`setLiked` make the same mistake. Nulls need no special handling: `Account` defaults all three to null, and the swap fix only changes which slot each value lands in. The notification rules stay as they are. `setLiked` still notifies on the main thread only when it reports a change, and the share path always calls `notifyCommentaryChanged()`.

The rest is aligning the file with current APIs. The `discoModStyle` default becomes `ItemLayout.CAROUSEL` instead of `DiscoModStyle.CAROUSEL`. `isFromActivityPub` checks `service` against `SocialServiceTypes.getTypes()` rather than `ActivityPubServices.services()`. I should make sure both lists hold the same service names, or items from some service would quietly stop counting as ActivityPub. The brand-safety word list is read from `AppSettings.current().adBrandSafetyUselessWords`. That map defaults to empty, and the existing `?: emptyList()` already covers a missing language code. The density lookup uses `FlipboardManager.instance.resources` in place of `resources2`, whose purpose is unclear. The standard resources give the same `displayMetrics.density` for the full-bleed width check.

Other files still need a look. Anything else that sets or reads `discoModStyle` must now use `ItemLayout`. Code that still calls `AppConfig` or `ActivityPubServices` needs the same switch. Serialization is not affected by the layout field, since it is `@Transient`.

Tests should pin the argument order. Build a `FeedItem` and an `Account` with distinct `screenName`, `name` and `profileImage` values. Like and share the item, then assert that the commentary entry carries each value in its matching field. Add a case with a null `profileImage` to check it stays null rather than shifting. Also assert that `isFromActivityPub` is true for a known ActivityPub service and false for "flipboard". Finally, check that keyword cleanup drops words configured for the default locale's language regardless of case.